The bank transfer option row decides whether to appear by checking the wallet's general list of supported currencies. That list isn't meant to decide bank transfer eligibility, so the row can appear or stay hidden for the wrong currencies. It should follow a bank-transfer-specific set of currencies.

Right now BankTransferOptionAction.invoke takes the Money from a Right result and adds the bank transfer row only when SupportedCurrencies.currencies does not contain money.currency. That ties the row to the wallet's general currency list. Any change to that list for unrelated reasons would silently change when bank transfer is offered. I want a dedicated source for this rule: BankTransferCurrencies in app.ui, exposing unsupportedCurrencies. The condition keeps the same shape, showing the row when the currency is absent from that set. I'll update the comment so it names the new set.

I'm swapping the import and the lookup instead of adding special cases around SupportedCurrencies, so the list the row depends on is owned in one place. The Left branch still adds nothing. I still need to check whether other callers of SupportedCurrencies relied on this screen's behaviour. A test should cover both branches: a currency in unsupportedCurrencies produces no row, and one outside it produces exactly one row attached once, with no double-parent failure.